Every place that loads a project through the interface passes the process type as a bare literal 2. That number means "project", but nothing at the call site says so. The literal appears in the load-into-master-plan dispatcher and in many other dispatchers: attach, copy, reload planning view, new matrix view, load MP, open project, and recreate burdens. Readers have to know the convention, and a typo would quietly load the wrong kind of object. Each call should instead say plainly that it requests a project. Behaviour must stay exactly the same.

In this dispatcher, projects are fetched in three places, and each builds a PDProcessTypeID with the literal 2. The first is in the loop over the selected IDs, where each element is read as a Number and its long value is used. The second is when scrolling to the first project's diagram. The third is in the iterator loop, where the stored IDs are cast to Long. The 2 is the project process type, but that is only implied, and the same magic number repeats in every dispatcher that loads a project.

I'll use the named constant PDProcessTypeID.PD_PROCESSTYPE_PROJECT at every one of these call sites. Its value has to be 2 so that nothing changes at runtime; I'll check that once in PDProcessTypeID. I prefer the existing constructor with a named type over adding a project-specific factory or overload. That keeps the edit mechanical, and the other process types remain expressible the same way. I'm deliberately not touching the Long cast in the iterator loop or the Number handling in the first loop. Those behave as before, and changing them is a separate concern.

The same substitution applies to PODispAttachProject, PODispReloadPlanningView, JPODispCopyProject, PODispNewMatrixView, JPODispLoadMP, JPODispLoadProject, PODispOpenProject and both spots in PODispRecreateBurdonsForResInRange. Afterwards I should search for any remaining "PDProcessTypeID(" calls with a literal 2 and convert them too. Comments that still say "type 2" could stay, but it would be better to point them at the constant. A test only needs to pin down that the constant equals 2 and that a project loaded by ID through it matches what the old literal returned.